The back button on the contact-us screen is looked up, and its clicks are matched, through a navigation library's dimension resource rather than an id from this app's own layout. The button should be found and should close the screen reliably, using this app's own view ids.

ContactUsActivity inflates activity_contact_us and then calls findViewById with com.amap.api.navi.R.dimen.amap_navi_font_48. onClick compares v.getId() against that same value. A dimension resource is not a view id, so this only works if the integers happen to line up. If they do not, the lookup probably returns null and setOnClickListener throws. Even if it works now, any change to the library or to resource numbering could break it silently. The same pattern shows up across the app. AboutActivity uses that same dimen for its back button, and ViewDefine has a case on it. So I need to fix all of them together, or the id mappings will disagree.

The fix is to use this app's own id, R.id.about_back, in both the lookup and the click check. I'm choosing that id because AboutActivity and ViewDefine switch to it as well. It keeps the back button consistent across the "about" style screens. I still need to check that activity_contact_us really declares about_back on its back Button. A test should open this screen, find the back button without a null, and confirm that clicking it finishes the activity.